The battery connection test only checks the most recent value written to the BMS at hand-picked moments. Any write that lands between those checks goes unseen. The test should confirm the full, ordered sequence of commands sent after connecting, so a wrong or missing command is caught.

Today the test connects, checks that the last write is the PQ_POLL_COMMAND, then idles 250 ms and 500 ms at a time and compares the latest written bytes to "DD A5 03 00 FF FD 77", then the 04 command, then the 05 command. This only samples one value at each point, so it depends on timing and cannot see writes that happen in between. Because the shadow GATT also calls the app's callback straight away rather than later, as Android does, the order the test sees may not match a real device.

The harness is getting a link between the shadow GATT and the app's callback. It posts callbacks to the main looper and keeps every characteristic write as hex. With that in place, I idle 1,250 ms once and assert the whole list: a poll before each of the 03, 04 and 05 commands. The notify call further down has to pass through that link to reach the app. The single-value accessor goes away. The assertion should fix both the exact order and the count, so an extra or dropped write fails the test.